In the camera screen, the single/multi shot toggle never goes back to single: once it is in multi mode, tapping it leaves it in multi. Picking a resolution from the list can also apply a different size from the one the user tapped. Both controls should do what they show.

The toggle handler has two branches that both assign kPSCameraShotTypeMulti, so multi mode cannot be left. The fix is to set kPSCameraShotTypeSingle in the else branch. updatePresentState is then called as before. In resolutionClick, the position the adapter reports is used to index displayResolutionList, the filtered and sorted device sizes. But the adapter's rows come from resolutionModels, the "width X height" labels. If the two lists differ in order or length, the tap lands on the wrong size or goes out of bounds.

I could try to keep the two lists in sync, but the adapter's own data is what the user sees. So I parse the tapped label by splitting on " X " and build a Resolution from the two integers. That depends on the label format staying exactly "W X H", so it probably needs a look wherever the labels are built. A test should tap a given row and check that the chosen picture size matches that row's label. Another should toggle the mode twice and check it goes from single to multi and back to single.